The class that feeds the points mall grid its rows has an opaque name, PointsMallScreenLambda8, and its fields are state1 through state5 with an invoke parameter p1. This makes the screen hard to read and maintain. The names should describe what each piece is: banners, districts, products, loading, error, and the grid scope.

Right now PointsMallScreen builds a LazyVerticalGrid whose content is a PointsMallScreenLambda8. That class captures onBack and five State values and, on invoke, forwards them with the LazyGridScope to pointsMallGridContent. The behaviour is fine. The problem is naming. The class name says nothing about its role, and the positional names state1..state5 and p1 make you count arguments against pointsMallGridContent's signature to learn which state is which. I'll rename the class to PointsMallGridContent and give its properties the same names pointsMallGridContent already uses. I'll also call the invoke parameter scope. I'm keeping the Function1 class rather than inlining a lambda, because that is a larger structural change and this is only a rename.

At the call site in PointsMallScreen, the constructor call changes. So does the comment above pointsMallGridContent, which names the class. The argument order stays the same. Since banners and districts share a type, the compiler would not catch a swap, so I'll check the order carefully. No behaviour changes, so existing rendering tests should still pass. I still need to check whether anything else refers to the old name.